The shop detail page's nearby-shops section should show the nearby listings grouped by nature, each group under its own title and this shop's group first. Today that grouping code writes to a list view and method the detail layout does not use, so it has no effect. It should feed the page's real list, keeping any items already ahead of these groups.

NearbyShopsCallback builds the grouped cells in three orderings: shop, office building, workshop; office building, shop, workshop; and office building first again. Each branch then calls activity.binding.nearbyList.setItems(activity.extraItems, 3, dpToPx(0F), true). The detail activity's binding exposes listContent with appendCells, and the activity already calls appendCells on it with page index 3. The sibling handlers are being moved from nearbyList.updateItem and currentList() to listContent.bindCell and dataList. So I am pointing all three branches at listContent.appendCells with the same arguments, instead of adding a nearbyList view back to the layout.

The callback only appends to extraItems and never clears it, so anything already in that list stays in front of the groups. I still need to check whether a repeated response produces duplicate groups. A test should check the title and group order for each nature, and that earlier items keep their place ahead of the groups.